The output property converter turns type names like "Integer", "String" or "PropertyList" into bare integer codes (0 through 11) and then switches on those same bare numbers when validating a default value, with only trailing comments saying which number means which type. Nothing ties these numbers to the property type codes that the property list itself uses, so a renumbering there would silently break the converter. I want the converter to use the property list's own type definitions for every code, so the mapping stays correct and readable. Runtime behaviour should not change.

Right now convertType in PropertyConvert_Out maps a case-insensitive type name to a literal int. Integer is 0, String 1, Double 2, Long 3, ByteArray 4, File 5, IntArray 6, StringArray 7, DoubleArray 8, LongArray 9, Array 10 and PropertyList 11. A null or unknown name gives -1. The default-value check then switches on datatype with case 0, 3, 2 and 1. It parses the default value with Integer.parseInt, Long.parseLong or Double.parseDouble, accepts any string, and falls through to default for everything else. The only thing linking these numbers to a type is a comment on each case. The property type codes are probably also defined elsewhere in PropertyList, so the same meaning lives in two places that can drift apart.

The fix is to use the named type constants on PropertyList.I_Property (C_I_PropertyType_Integer, _String, _Double and the rest) in both convertType and the switch, importing I_Property directly. I could add private constants local to this class, but that keeps the duplication and only renames the numbers. Referencing the shared definitions is what actually makes the converter follow the property list. For the switch to compile, those fields have to be compile-time constants, meaning static final ints with constant initialisers. That is normal for fields on an interface, but I need to confirm it, and also confirm all twelve names exist with exactly this spelling. If any of them is missing or isn't a constant expression, that has to be fixed in I_Property first.

Edge cases: -1 stays the "unknown" result for null or unrecognised names, so none of the I_Property constants may equal -1, or unknown types would be treated as a real type. The constants also need to be pairwise distinct. Otherwise the switch won't compile, and convertType would merge two types. I'm also assuming their values match the old literals. If they don't, anything else that reads datatype from this class as a raw number, or persists it, would change meaning. So I'll search for other uses of the codes, and for sibling converters that probably repeat the same literal pattern and should get the same treatment.

A test should pin each type name, in mixed case, to its I_Property constant, and check that null and an unknown name give -1. It should also cover the default-value check: it rejects a non-numeric default for Integer, Long and Double, accepts any string for String, and leaves behaviour for the other types as it is today.